When a card is added to or removed from the device wallet (Google Pay), the digital wallet screen hosted in a session activity keeps showing a stale token status until the user leaves and reopens it. That screen should notice the wallet change and re-read the card's token status, so users see the right state at once.

BaseSessionActivity extends CoreActivity and exposes currentScreenFragment, the last ScreenFragment in the support fragment manager. Nothing in it reacts to the device wallet changing. The GPay presenter base has an onActivityResult of its own, but that is a plain method and not an override. So delivering wallet events and results depends on some caller that probably reaches it in an ad hoc way, and a wallet change raised outside that path is lost.

A shared support class, WalletHostActivity, is being set up to host wallet screens and route wallet events to them. It asks the subclass for the fragment to notify through getCurrentFragment. I'm making BaseSessionActivity extend it instead of CoreActivity, which keeps the CoreActivity import out of this file. I answer getCurrentFragment with the existing currentScreenFragment rather than adding new lookup logic here. When no ScreenFragment is present it returns null, and the host has to handle that.

The presenter then implements onWalletChanged, which calls refreshTokenStatus, and it overrides onActivityResult. I still need to check that WalletHostActivity keeps the lifecycle and behaviour BaseSessionActivity got from CoreActivity. A test should confirm that a wallet change reaches the topmost screen fragment's presenter and triggers a token refresh. It should also confirm that nothing crashes when no screen fragment is present.